After a window on the home city is closed, it can keep the keyboard focus, and the next Back or Escape press then seems to do nothing. Users have to press twice. One press should always act: go back to the map, or open the quit dialog.

Today `HomeCityScreen.keyDown` treats Back and Escape on any `Window` listener actor as a request to close that window, and it consumes the key. A window that has been hidden can still hold the keyboard focus, so the key goes to it, is "handled" and stops there. The stage never sees it. I plan to make the handler return false when the listener window is not visible, so the key falls through to the normal path. The other option is to clear focus wherever a window hides. That would spread across many call sites, and it would be easy to miss one.

For tests, the group fight round trip should press the device Back key exactly once and expect the map. Before, it tapped `bt_back`, which skips key routing. Probably the same focus problem shows up there. To keep the button path covered, the later Esc exit becomes a tap on `bt_back`. The quit-from-home-city test should open and close the chat window first, then check that the first Back still brings up the quit dialog.